The overlay controls package and its classes have unclear names: `ixrarix`, `IxraRixController` and `IxraRixBase` say nothing about what they do. These are the footer icons controller and the base class of the expanded overlay. Give the package, the controller and the base class names that describe their roles, so readers of the click and observer dispatchers can see what each cast target is. Behaviour must not change.

In this listener's case 11, the target is cast to the footer controller. The code then calls `onCoolDown` with true, because onCoolDown is signalled before the camera state changes. Next it posts the camera state chosen from the current `cameraOn` through `postValue`, flips `cameraOn`, and calls `togglePanel(null)`. That ordering matters and must stay as it is. The only thing wrong is the name `ixrarix`, whose meaning is unclear, so I'm doing a pure rename. The package becomes `overlaycontrols`, the controller becomes `OverlayIconsController`, and the base class becomes `ExpandedOverlayBase`. `OverlayViewModel` moves with the package. I'm renaming rather than adding typealiases, because aliases would keep the opaque names alive.

Every reference has to move together, or casts like `target as IxraRixController` stop compiling. The references I know about are the imports and casts in the click listeners and the LiveData observer dispatcher, the `ExpandedOverlay` supertype and its fields, and the construction in `OverlayTouchListener` along with its extension properties and the `shouldShowReconnectCoachmark` calls. Layout XML, ProGuard rules and reflective lookups probably need a look too. The build is the main check. A test of case 11 should pin down the existing behaviour: onCoolDown is invoked first, then CAMERA_OFF is posted when the camera was on, and `cameraOn` ends up inverted.